Users can pick a "While rowing: Dark" appearance in their profile settings, but the live session screen ignores it and always follows the app's overall light or dark appearance. When the setting is Dark, the rowing screen should be dark even if the rest of the app is light. Otherwise it should keep matching the app.

Right now RootContent shows SessionScreen directly whenever showingSession is set and the session phase isn't Idle. So the session screen only inherits whatever theme the surrounding tree provides, and settings.rowingAppearance is never consulted there. The fix is local: I wrap SessionScreen in AppThemeProvider and pass a dark flag of LocalIsDark.current OR rowingAppearance == UserProfile.RowingAppearance.Dark. That needs imports for UserProfile, AppThemeProvider and LocalIsDark. Reading LocalIsDark.current means an app that is already dark stays dark, and the rowing setting can only force dark, never force light. I'm reusing the existing provider instead of threading a flag into SessionScreen, so every component under it picks up the palette through the composition local.

I should check that AppThemeProvider takes a boolean and a content lambda, and that settings is in scope at that point in RootContent. A test should pin down the combinations. A light app with the Dark setting gives a dark session. A dark app with any setting gives dark. A light app without the setting stays light. The tabs outside the session keep the app's appearance.